The tier loop in AboutContent builds its A, B, C sequence through an unclear helper, q1.m_2.N, which tells a reader nothing about what it returns. The call should name plainly that it makes a fixed list of the three tier letters, so the drawing order is obvious to anyone reading it.

In AboutContent the about screen draws one card per tier. It gets the tiers by calling q1.m_2.N on a Character array of 'A', 'B' and 'C' and iterating the result. The comment above it says tiers come out in order A, B, C, so N probably just wraps the array as an ordered list. The name gives no clue to that, and the same unclear helper shows up across the project wherever a literal array becomes a list.

I mean to call the standard Kotlin CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. listOf keeps array order, so the cards still come out A, B, C. The sibling pages get the same treatment: the other N calls, Q where an index overflows, M for the last index, and the K1 string helpers, which become StringsKt calls. That keeps usage consistent rather than a mix of helper names. Those files probably still need a check that each mapping is right. A test should confirm that exactly three cards render, in A, B, C order, each with that tier's subjects.